The developer-menu AI live camera demo is a near-copy of the custom camera screen, with its own permission request, preview start, denial handling and teardown. The two can drift apart. The demo should reuse the custom camera screen's behaviour while keeping its own layout with a mute camera view.

Today CustomCameraActivity hard-codes R.layout.activity_custom_camera in onCreate, then looks up record_camera_view and requests the camera permission if it is missing. AILiveCameraDemoActivity repeats all of that against its own layout and the id id_ai_live_camera. It also repeats the rest: onResume starts the preview with resume(true) behind a permission check, a denial shows a toast and finishes, and onDestroy tears the view down. I could pull everything into a new shared base, or pass the layout in through the intent. A single protected method that returns the layout id is smaller, and it keeps the demo a plain subclass. Its contract is one camera view with the id record_camera_view, which I document on the method.

That contract means the demo layout has to rename its view to record_camera_view. The lookup must also still work when that view is a MuteCameraView, which is probably a CameraView subclass; I need to check the field type. The demo called requestFullScreen(true) in onResume, so I need to check that CustomCameraActivity does the same and keeps the same denial handling. The test should look up both screens by record_camera_view. It should assert that the preview is running and that the view class is CameraView for the custom screen and MuteCameraView for the demo.